On the study tab, tapping 看回放 (watch replay) on a lesson fetches its token and then opens the live classroom, not the recording. Replay taps should open the replay screen so users can watch past lessons. Entering a live class should still open the live room.

Right now the adapter's click listener in StudyChildLiveFragment sends both type "1" (live) and type "3" (replay) to viewModel.getVideoLiveToken. The viewToken observer then calls startLive(it) with no hint of which button was tapped. So a replay tap lands in BigClassLiveActivity just like a live tap. StudyChildFragment already logs a roomType in its observer but ignores it when launching. The token arrives asynchronously, so whichever type was tapped has to be kept until it comes back.

I'll store the tapped type in a roomType field, defaulting to "1", before requesting the token. The observer then calls it.startLive(roomType == "3"), which probably needs that extension on the token to accept a replay flag and pick the activity. StudyChildFragment needs the same observer change. A replay tap that comes right after a live tap overwrites the field, and that is fine because each tap sets its own type. In the test, after the live assertion, I'll tap 看回放 and assert that SmallClassReplayActivity is started next.